The unit helpers in the presentation common units package are Java-style getter functions, such as getSettingStringRes, getCurrentUnitSystem and getWeightEnum. Call sites read awkwardly in Kotlin. These should read as plain properties, and every caller, including the Compose settings screen, should use the new form.

In this settings composable, the units picker's subtitle comes from stringResource. It calls getSettingStringRes on the DTO converted from the current UnitSystem item. That helper, along with getCurrentUnitSystem and getWeightEnum, is a function of at most one argument that only maps a value to a resource or enum. So a Kotlin extension property (settingStringRes, weightEnum) or a top-level property (currentUnitSystem) fits better than getter-style functions.

I'm converting the definitions in the common units package to properties and updating every caller in the same change. Otherwise the build breaks. Here that means replacing the import and switching the subtitle to use .settingStringRes on the DTO. The TV settings and weight consent fragments, UnitPicker's default argument, and the post-login vital data fragment need the same edit. currentUnitSystem still has to be read fresh on each access, because onBackStackChanged relies on picking up changes, so it should probably be a getter-backed property rather than a stored val. Behaviour shouldn't change. Compiling all callers plus a quick check of the subtitle text for each unit system covers it.